The singer search screen, like other activities, is typed against binding classes named after their layout files, such as ActivitySingerSearchBinding and StateErrorSingerSearchBinding. Callers should refer to short, caller-facing binding names instead, and nothing the screen does should change.

SingerSearchActivity is typed as BaseActivity<ActivitySingerSearchBinding>. Its emptyBinding field is a StateErrorSingerSearchBinding, which exposes the empty state's tvMessage. Both classes are named after their layout files, and those layout-named classes are the ones the mapper produces. The plan is for the views to live in caller-facing classes, SingerSearchBinding and EmptyStateBinding in the binding package. The layout-named classes then become thin subclasses of those, so whatever DataBindingUtil.bind or the mapper hands back still fits the new type. Given that, the activity only needs its imports swapped, its type parameter changed and its field type changed. The view fields keep the same names (edit, state, rvList, tvMessage, among others), so no other code in the activity has to change.

One catch: a databinding.SingerSearchBinding also exists, and it extends binding.SingerSearchBinding. I have to import the one from the binding package, or it will resolve to the wrong class. The other activities (WebActivity, SettingActivity, SingerCollectActivity, SingerDetailActivity) are moving the same way. The activity that imports both databinding.SingerSearchBinding and ActivitySingerSearchBinding still needs a look. A test should inflate the search screen and check that the field lookups and the empty-state message still work.